ModeScreen no longer builds now that the other parameter tiles have moved to the renamed tile base class and its renamed value-source field. It should build and behave as before: on/off display, a sound and a blinking outer ring when it turns on, and the formatted value shown.

ModeScreen still extends BasicTile. In refresh it reads this.parameter.getCachedValue() and treats any nonzero value as active. Only the change from inactive to active plays the sound and starts a new DelayedCallback timer. It then calls refreshStyle and sets textItem from parameter.formatValue(..., true, true). RangeTile and PTIndicator already extend the renamed base, and PTIndicator reads device.getCachedValue(), so ModeScreen is the odd one out. I'll move it to the same base and read from device in both places. I won't keep a BasicTile shim just for this class, since that would split the tile hierarchy in two. The new base probably does not declare the circle and text shapes that ModeScreen relies on, so I'll declare outerCircle, innerCircle (as PathShape) and textItem as private fields here. I still need to check that populate and refreshStyle assign and use these and nothing else from the old base.

A test should pin down three things. A change from zero to nonzero plays the sound exactly once and starts the timer. A value that stays nonzero does not restart the timer. The label shows the device's formatted cached value.